The bank-card list's bind-card click and the other screens that build web-page and API addresses get them from the old config helper. Move them all onto the single global endpoint class, so every page and API URL comes from one place and the two cannot drift apart.

Today BankcardListCpcnClickListener opens CPCNWrapperActivity with the URL from ApiUrls.bindCardUrl(), along with a one-space title and zoom off. The same bind-card launch appears in several other places: the tab's CPCNWrapperClickListener, DeepLinkHandler, PayActivity and CreditRightDetailActivity. The help, safety, honor, growth, risk, balance, user-info and order URLs in other screens also go through ApiUrls. Having two sources for endpoints is the real problem, so I'm moving every caller over at once rather than keeping ApiUrls as a thin forwarder.

In this listener the change is small. I swap the import for com.telvevo.android.mm.global.EndPoint and call EndPoint.getBindBankCardPage(). The extras and the comment stay as they are. I still need to confirm that getBindBankCardPage returns the same address bindCardUrl did. A test should check that clicking launches CPCNWrapperActivity with that URL, the " " title and zoom false.